Heading retries in the location manager can misbehave. If setHeading is called again before an earlier retry succeeds, the earlier task cancels the wrong timer and keeps running. Separately, when location startup is skipped, isStart stays set. Both should leave consistent state.

In setHeading I create a new Timer, store it in the field mTimer, and schedule a TimerTask stored in mTask that retries every second. Once the service is bound and the mall id is set, the task calls mTimer.cancel() and mTask.cancel(). Both are fields, so if setHeading runs a second time while the first task is still retrying, the first task cancels the newer timer and task and never stops itself. My fix is to capture the timer in a final local that the anonymous task uses, and to have the task call its own cancel(). The field still holds the latest timer for any outside code that uses it, but each task now stops only its own timer and itself. I still need to check whether overlapping timers should also cancel earlier ones.

In the start method there is a branch that attempts to locate and catches exceptions. When its condition fails, nothing runs and isStart stays as it was. I am adding an else that resets isStart to false so the manager does not report itself as started. A test should call setHeading twice before the service binds and confirm that both timers stop once binding succeeds. A second test should confirm isStart is false when the start condition does not hold.